Most of HttpConnection's request methods are declared native and have no Java body, so code that runs on the JVM cannot use them. That covers GET with query parameters, form POST over http and https, HEAD, following redirects (HTTP and WML), cancel, the proxy setup and the connectivity check. The pay flow and its Robolectric tests depend on these calls. They should work in plain Java, keep their existing signatures and return conventions, and report status codes and the cancel, timeout, no-network and no-response cases through the existing response-code fields.

Right now almost every working method on HttpConnection is a native declaration with no Java body. That includes buildDefalutHttpClient, InputStreamTOByte, genSc, cancel, encodeUrlWithParams, getBodyStrWithRedirect, getBodyStrByGet, getResponseByHead, the POST family, checkAndSettingProxy, rectifyHttpsUrl and isConnect. The nested trust manager's checkServerTrusted and chooseTrustManager are native too. Unless a library supplies these symbols at run time, every caller probably fails on the first request. I'm giving each of them a Java body. ensurePaymentCerFile and synCookies stay native for now and still need a look.

I don't want every method to repeat its own checks, so I'll route them through one private execute(HttpUriRequest). It returns null and sets _responseCode to ERR_CANCEL or ERR_NO_NEWORK when _isCancel is set or isConnect() is false. Otherwise it builds a fresh client and stores it in _httpClient so that cancel() can reach it. It records the status into both _httpStatusCode and _responseCode, and reads the entity into a ByteArrayEntity before the connection can be shut down. An IOException becomes ERR_CANCEL if a cancel happened, ERR_TIME_OUT for an InterruptedIOException, and ERR_NO_RESPONSE otherwise. cancel() sets the flag, shuts down the client's connection manager and disconnects any HttpsURLConnection that is in flight. After a cancelled execute I throw InterruptedIOException so the result is reported as a cancel and not as a response.

The client from buildDefalutHttpClient uses a SchemeRegistry that holds only plain http. The platform's own org.apache.http.conn.ssl classes clash with httpclient's, so registering an SSL scheme there would cause trouble. That means https has to go another way. getBodyStrByPostEx first passes the URL through rectifyHttpsUrl, which rewrites https to http only when a proxy is set, because the APN proxy carries plain http. A URL that is still https goes to getBodyStrByPostHttpUrlConnection. That path uses HttpsURLConnection with genSc's socket factory, the timeouts, the user agent and the form content type, and reads the body with InputStreamTOByte. Everything else goes to getBodyByHttpClientPost. The client also gets the existing request and response interceptors, and a proxy from APNUtil.getDefaultProxyHost when it returns one.

getBodyStrWithRedirect turns off HANDLE_REDIRECTS and follows redirects itself, for at most 5 hops. A 3xx with a Location header is resolved against the current URL. A 200 body is handed to WmlUtil.getWmlRedirectURL. Each hop updates redirectUrl. If there is no next URL, it returns the body on 200 and null otherwise. Running out of hops, or an IOException, also gives null.

There are edge cases in encodeUrlWithParams. A null or empty map must return the URL unchanged, and a URL that already has a '?' must get '&' as the joiner. Keys and values go through Uri.encode, which turns a space into %20 and not '+'. The POST body uses the same encoding. getBodyStrByGet and getBodyByHttpClientPost return null for any status other than 200.

A Robolectric test against a local stub server should pin these down. A GET with a non-ASCII, space-containing parameter should arrive percent-encoded, with the user agent and the gzip marker added by the interceptors. An http POST should arrive the same way. An https POST should arrive without the gzip marker, since the interceptors don't run on that path. HEAD should return 200 and be logged as a HEAD. A chain of an HTTP redirect, then a WML page, then the final page should be followed, with getRedirectUrl giving the last URL and the server seeing exactly those three GETs. A 500 should give a null body with the status kept, and a cancel during a slow GET should give null. ApacheHttpUtils and HttpsRequest get the same treatment alongside this.